Several Robolectric test suites start the product sync themselves and then wait on a table being non-empty, or on one known customer row being present. Each suite picks a different condition. The sync is not finished when that condition first holds, so the tests can race against work still in progress. They need one shared way to run the catalogue sync and wait until it is really done.

At present each setup calls `new SyncManager().get_products_sync(...)` and then `AppRun.waitUntil` on a condition of its own. Some wait for products to be non-empty, some for customers plus gama codes, one for customer "cu-c1002". SaveAll stores the products one by one, so "non-empty" can be true after the first row. The test then goes on while writes are still happening. The point where the sync really ends is when it starts the main screen. So I will put the sync in AppRun and wait for that intent instead of for a table.

First I drain the activities already started, since login has already started MainActivity once and that stale intent would look like the end. Then I call the sync. After that I loop: wait until `peekNextStartedActivity` is non-null, take the intent, and stop only when its component class name equals `Activities.MAIN`. Intents with no component are skipped, and so are intents for other screens. This works for both login and main as the `from` activity. The four setups in SideMenu, Customer, Cart and Search jobs change to call the helper, and the Customer, Cart and Search files drop the SyncManager import. A test should confirm that the full product set is present right after the helper returns, not just some of it.